The "no access" upgrade prompt for the thermostat, Elk and Flora screens currently lives as one shared helper in the common base activity. That ties every screen to the base class and stops any one screen's prompt from being changed without affecting the others. Each of these screens should build and own its own prompt, and the base activity should no longer carry it. What the user sees must not change: a dimmed screen, a dialog that cannot be cancelled, the app icon and styled title, and Upgrade and Cancel buttons that both close the screen.

Today, when the feature check fails in ThermostatActivity's resume path, it calls showUpgradeDialog with the title and message resources, and ElkActivity and FloraActivity do the same. That helper in MainActivity sets the blackout alpha to 150, builds an AlertDialog with icon_default_agave, a custom title inflated from alert_dialog_title, the message, and setCancelable(false). Its positive button starts BillingActivity with a scene-transition bundle, then dismisses and finishes. Its neutral button dismisses and finishes. So the base class knows about billing and about one fixed dialog shape.

I want each screen to own its prompt. A parameterised helper would gain a flag or argument every time one screen needs something different, so I am moving the code into the three activities instead. In ThermostatActivity I keep the builder in a field, noAccessDialog, and use ThermostatActivity.this for the transition. Behaviour has to match the old helper exactly: the same blackout alpha, not cancellable, the same icon and title view, and both buttons ending in finish(). Because this runs on every resume without access, a fresh builder is made each time, which matches the old per-call behaviour.

Each activity needs its own AlertDialog and DialogInterface imports, and Elk also needs Intent and TextView. After removing showUpgradeDialog from MainActivity I still need to search for any other callers. The base class may also be left with imports that nothing uses; that needs a look. A test should check that without access, resuming the screen shows a dialog with the right title and message that Back does not dismiss. It should also check that Upgrade opens the billing screen and finishes this one, that Cancel only finishes it, and that the screen is dimmed while the dialog is showing.